The rider map has three related problems. First, zoom-to-fit does nothing when the device has no location fix yet: the camera stays where it is instead of fitting the rider and customer. Second, the rider marker never moves for any coordinate with a negative latitude or longitude, so riders south of the equator or west of Greenwich appear frozen. Third, the running-animation counter drifts when the animator is cancelled on teardown or when map updates stop. Zoom should still fit the other markers, the marker should move anywhere except the (0, 0) fallback, and the counter should stay accurate.

In the bounds-building code, the current-location branch reads googleMap.myLocation.latitude and longitude directly. Before the first fix myLocation is null. The comment already says the resulting exception is not an IllegalStateException, so the local catch doesn't handle it and it reaches zoomToBounds, which logs it and abandons the zoom. I don't want to widen the catch, because that would still throw away the rider and customer bounds. Instead I'll read myLocation once with a null-safe let and include it only when it's present. The builder then produces bounds from whatever markers are valid. If nothing gets included, build() probably throws IllegalStateException, which the existing catch already covers.

In the rotation and animation update, the guard `latitude > 0 && longitude > 0` was meant to keep the (0, 0) fallback points off the map, but it also blocks every legitimate negative coordinate. Changing it to `!= 0.0` on each axis keeps the fallback filtered out while allowing the other hemispheres. This still skips points that lie exactly on the equator or the prime meridian. Those are real but rare, and they're the price of matching the fallback without a separate flag. I'll update the comment to say this honestly. The points list below the guard still takes targetPosition unconditionally, and I'm leaving that as it is.

animationCount is presumably decremented when an animation ends. In the teardown path, though, the listeners are removed before cancel(), so an in-flight animation never decrements the count. In stopMapUpdates, whether cancel ends up decrementing probably depends on the listeners, so that still needs a look to rule out double counting. I'll decrement only when animator.isRunning, so cancelling an idle animator changes nothing. Tests should cover zoom with a null myLocation, a marker move to a negative coordinate, a rejection of (0, 0), and the counter returning to its baseline after a cancel mid-animation.